The down-scroll button in the string list widget is placed using a hard-coded 16-pixel offset from the list's bottom instead of the button's actual height. If the button height is not 16, the button overlaps or stops short of the list's lower edge. It should sit flush with the bottom.

The constructor puts the up button at the top-right corner, at pY with height BTN_HEIGHT. The down button goes at pY + itemHeight * itemCount - 16, with the same BTN_HEIGHT. The bottom of the list is pY + itemHeight * itemCount. For the down button's bottom edge to land exactly there, its top has to be that value minus its own height. The literal 16 only gives that result when BTN_HEIGHT happens to be 16, and it quietly breaks if the constant is ever changed. Subtracting BTN_HEIGHT removes that coupling and mirrors how the up button already uses the constants.

The horizontal position and size stay as they are. I'm not changing anything else. The scroll button click handlers and updateButtonStates are untouched. A test should build the widget with a known pY, itemHeight and itemCount and check that the down button's y plus BTN_HEIGHT equals the list's bottom edge.